The edit-outfit upload review fragment still imports ResourceObserver and EditOutfitUploadReviewViewModel from old short packages such as app.resource and app.viewmodel. These should resolve against the project's real com.dorritor.circle.architecture packages, so the fragment compiles alongside the other screens.

Right now this fragment imports ResourceObserver from app.resource and EditOutfitUploadReviewViewModel from app.viewmodel. Across the codebase, ResourceObserver and EventObserver are being referenced from com.dorritor.circle.architecture.common instead of app.resource. I'm moving this file's ResourceObserver import to match. The edit view model probably belongs beside the fragment, in com.dorritor.circle.architecture.ui.post.upload.review.edit, next to the base classes already imported from ...review.base. I'll point the import there. I'd rather fix the imports than add an alias or a forwarding type under the old package, since that would keep the stale path alive.

Only imports change, so the fragment's behaviour stays the same. Other app.* imports here, like app.deeplink helpers, app.dialog.MaterialAlertDialogBuilder and app.toast2.ToastData, are left as they are. I still need to check that they resolve. The real test is that the module compiles. An existing test for the edit review screen should still pass unchanged.